When the live player starts a Fabrix program, fetching its video URLs appears to block the main thread. The results then reach the player on another thread, which the player does not expect. The URLs should be fetched in the background and played on the main thread, so the UI stays responsive and playback starts reliably.

In the part of `LivePlayerPresenter` that starts a Fabrix request, a `VideosObserver` is created only when `fabrixRequest` is null. It is then subscribed to `obtainFabrixUrlVideosObservable(cdnVideos, program, now)` through two scheduler calls whose names, `a` and `b`, are unclear. Going by where the subscription ends, `a` probably sets the thread the work subscribes on and `b` the thread results are observed on. If so, the main-looper scheduler built from a `Handler` on `Looper.getMainLooper()` runs the URL fetch. The observer then gets its results on whatever `io.reactivex.g.a_2.a()` returns, which is probably a background scheduler. That is the wrong way round.

The fix is to swap the two schedulers: background for the fetch, main looper for the observer. I'll add a short comment so the order isn't reversed again. The null guard and `clearFabrixRequest` stay as they are. A test should check that the observer's playback callback runs on the main looper and that the fetch does not. I still need to confirm what `a_2.a()` returns.